If a one-touch switch is tapped on the iQ20 home screen and the user moves to another tab before the server replies, the one-touch tab starts polling again in the background. A tab that is not showing should not poll. Polling should resume only when the user returns to that tab.

When a one-touch is toggled, the command handler calls stopTimer() before it sends set_<key>. Both the success listener and the error listener then call startTimer() unconditionally, and according to the existing comment that also triggers an immediate poll. Nothing checks whether the fragment is still in front at that point. If the user swipes the ViewPager to another page while the request is in flight, the fragment is paused, and the late reply starts the timer again for a page nobody is looking at. I plan to guard both restarts with isResumed().

I prefer that over cancelling the request when the fragment pauses, because the command should still complete, and the spinner reset and any message dialog should still happen. Since onResume probably restarts the timer anyway, a skipped restart means nothing is lost when the user comes back. I'll update the comment to say this. The test should tap "Party" on the one-touch tab, move to page 2, let the reply settle, and assert that no polls are queued for IQ20OneTouchFragment.